The BLE advertiser no longer lines up with the helper and interface names the rest of the project now uses, so it fails to compile. The UUID byte conversion, the per-service UUID lookup, the queue's work entry point and the update callback are all still called by their old names. The advertiser should build again and behave exactly as before: legacy and per-service advertising keep working, and the advertiser still restarts when an update arrives while it is busy. This matters because BLE reader discovery depends on it.

Right now the advertiser builds its legacy payload by turning the legacy UUID into bytes through UuidCodec.toBytes. For each service it gets the UUID from ConnectionSettings2.serviceUuid. It overrides performWork and onUpdate from its queue and listener contracts. Those names have moved elsewhere in the project. Api24Scanner now overrides process(Object) where it had onTimeout, and it checks needsRestart instead of shouldRestart. That suggests the shared Queueable contract now calls its callback process. So the @Override annotations here no longer match, and the helper calls probably point at methods that no longer exist under the old names.

The fix is to rename at the call sites and the overrides: uuidToBytes, serviceUuidFor, doWork and process. I am not adding any adapter methods. Keeping both old and new names would leave two entry points on the interface, and with @Override still on the old names the compiler would reject them. The method bodies stay exactly the same. doWork still starts the timer and stops service and legacy advertising first. process still calls restart() only when isBusy() is true.

One case to check is whether any other class in the project still calls performWork or onUpdate on the advertiser directly. Those callers would need the same rename. A test should confirm three things: the legacy payload bytes are unchanged for a fixed device key and service id; the service UUIDs match for each service index; and process triggers restart only while the advertiser is busy.